The static flag on the list adapters called isLoading is true when the next page came back empty, meaning everything has loaded. The footer then shows "全部加载完毕". The name says the opposite, which misleads anyone touching the paging code. Rename it across all adapters, activities and tests so it reads as what it means.

In FansActivity.getLoading, the probe for page + 1 sets FansListAdapter.isLoading to true when the result is empty and false otherwise. It then calls getData. The same pattern appears in the follow, chart, search, forenotice and shit-list screens. In ChartAdapter and SearchAdapter the flag picks the footer text, "全部加载完毕" when true and "正在加载..." when false. ChartActivity's scroll listener only fetches more when the flag is false. So true means "nothing more to load", the inverse of what isLoading suggests.

I could instead keep the name and invert every assignment and read, but that touches the logic in many places and risks a missed negation. A pure rename, isAllLoaded, changes no behaviour. The field is public static, so every reference has to move together: the adapters' declarations, each activity's getLoading, the scroll conditions, the doc comments that name the field, and SearchActivityTest's assertion. The test should still assert that SearchAdapter.isAllLoaded is true once page 2 is loaded.